The view binder for QselectFragment hard-codes each bound view's concrete class through explicit casts. Because of this it imports the support RecyclerView, FrameLayout and the PTR library's PtrClassicFrameLayout directly. That ties the binder to those dependencies and duplicates type information the fragment's fields already declare. The binder should assign its views without restating the field types, while still binding the same IDs to the same fields.

Right now bind() looks up ptr_container, rv_qselect and v_root with finder.findRequiredView. It then passes each one through finder.castView and casts the result explicitly to PtrClassicFrameLayout, RecyclerView or FrameLayout. Those casts are the only reason the file imports android.support.v7.widget.RecyclerView, android.widget.FrameLayout and in.srain.cube.views.ptr.PtrClassicFrameLayout. If the field types in QselectFragment change, or a dependency moves, this binder has to be edited too, even though nothing about the binding logic changes.

castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. I'll drop the explicit casts and the three imports, and leave the lookup IDs and error strings untouched. This needs a look at the ButterKnife Finder signature: if castView returns plain Object in the version in use, this won't compile. A test only needs to confirm that all three fields still bind to the same views. Cast failures should still surface through castView as before. The unbind section is unaffected.